After the device rotates (or the activity is otherwise recreated) on the online asking screen, the consultation hall tab no longer works. The restored patient-list fragment has lost which tab it belongs to, so it loads nothing and its rows cannot be opened. The hall should list its consults and open their details after a rotation exactly as it does before one.

Today OnLineAskingPatientsFragment keeps its tab in currentGroupId, and only the three-argument constructor sets it. On recreation the framework rebuilds fragments through a no-argument constructor, which the class does not provide, and anything set only in a constructor field is lost anyway. Every load checks currentGroupId against tab ids like R.id.clinicalHall, and per the constructor comment any other value makes loads and refreshes do nothing. So the restored fragment stays empty.

I'll put the group id into the fragment's arguments Bundle inside the existing constructor. Arguments survive recreation, and onCreateView can read currentGroupId back from getArguments(). I'll also add an empty public constructor so the fragment can be rebuilt. I'm not saving the value in onSaveInstanceState, because arguments are the standard channel and need nothing on the restore path. changeShow and context are still plain fields and will be null after recreation, so that path probably still needs a look. I'll update the comment that says the group is fixed in the constructor. The test logs in, lists the hall, recreates the activity with Start.recreate, then checks that the hall row for 赵丽 appears and that opening it shows the detail screen with 接收.